In the network version of the game, opening a purchase always goes straight to the order. The day's network promotion is never offered first. Purchases should open with today's promotion until it has been played today. The offline version (net property "0") and days when the promotion is already played should still open at the order.

Today the constructor reads the "net" property, and when it equals "0" it only prints a message. Nothing is remembered. The purchase setup then sets state to STATE_DIRECT_ORDER every time, so the STATE_HANDSEL_HINT path, the promotion hint, is never reached from a real purchase. That is probably why PromotionTest has to force state 1 by hand. I'll keep a field set when net is "0". The initial state becomes the direct order if that field is set or isPlayedToday() returns true, and the handsel hint otherwise. This keeps the decision in one place, at purchase start. I'm not patching the state later, because that could flash the wrong screen.

Because of this, the existing tests change. The tests will run with Main.jad as the descriptor, which has net 1. Any test that expects purchases to open at the order must first mark today as played with saveLotteryDate(null). PromotionTest should reach state 1 through a genuine purchase on a locked role. A test should pin down both starting states.